Test code reaches generic helpers through unrelated feature step objects. Every test signs in via PeopleSteps and polls via ArticleSteps, even when it has nothing to do with people or articles. Shared sign-in and wait steps should live with the other general test steps, so tests read clearly and feature helpers stay focused.

Today the Robolectric tests start a signed-in activity with PeopleSteps.startSignedIn(backend). They poll for a condition with ArticleSteps.waitFor(controller, timeout) { ... }, either with a timeout such as 20_000 or 30_000 or with its default. ProfileDetailTest, MasterDetailTest, TicketTest, PluginTest, NotificationCenterTest, ImageUploadTest and ReporterSteps all go through those two feature objects for what are really general steps. Steps already holds tap, settle and find, so sign-in and waiting belong there too. I'll move both helpers into Steps and keep their signatures, including the optional timeout and the Boolean return the assertions rely on. Then every call site becomes Steps.startSignedIn and Steps.waitFor.

I won't leave forwarding aliases in PeopleSteps or ArticleSteps. Those would keep the confusion alive. Other files probably call these helpers too, so I need to check them. Some files need an added standin.Steps import. In ImageUploadTest the ArticleSteps import becomes unused and should go. Feature-specific calls such as PeopleSteps.selectTab, PeopleSteps.waitFor(controller, text) and ArticleSteps.shown stay where they are. This is a pure move, so the existing tests themselves pin down that behaviour is unchanged. They should still pass with the same timeouts.